In the reminder test, the check that saving an empty new reminder shows the "Please select based on" toast is flaky. The save happens before the form's separately picked admin, reseller and company have finished loading. The test should reliably see that validation message.

Right now the test opens the Insurance report list, taps add to get a ReminderActivity, taps save once, and then asserts that robot.toastShows reports "Please select based on". The form probably loads the admin, reseller and company selections on its own, asynchronously. If save runs before those load, validation likely stops at an earlier missing field or does nothing. The "based on" toast then never appears, and the single attempt fails.

I will wrap the save in robot.waitFor. Each time it polls, it clicks menu_save and compares ShadowToast's latest toast text with the expected message, so the save repeats until loading has finished and the right validation triggers. Simply waiting for the toast would not work, because nothing would press save again once loading completes. The lambda needs an effectively final reference, so I copy form into a local variable called added. The rest of the test, which opens the basedOn dialog afterward, stays the same.